The settings screen binding base, like the other generated binding classes, extends an oddly named class `Y.q_2` and takes a `Y.d_2` component. Neither name says what it is. These bases should build on the standard androidx data binding base and component types. That keeps them readable and consistent with the other bindings in the package, and lets them work with the library's APIs.

Today `SettingsFragmentBindingBase` extends `Y.q_2` and hands up `(2, root, component)`, with the local field count first. The 2 has to stay: it matches local ids 0 (the banner) and 1 (the address-missing state) that the subclass dispatches. I'm switching the parent to `ViewDataBinding` and the parameter type to `DataBindingComponent`. That constructor takes the component first, then the root, then the count, so the call becomes `super(component, root, 2)`. Reordering is the trap here: if the 2 lands in the wrong slot, it does not compile. The fields and their assignment order stay as they are.

The same swap has to happen in `ContactsBinding` (11), `TaskListBinding` (3) and `ActionCardBinding` (0), keeping each count. The concrete `SettingsFragmentBinding` also needs its overrides and calls renamed to the library names: `onFieldChange` (with the object and fieldId parameters in the new order), `setVariable`, `setLifecycleOwner`, `setRootTag`, `invalidateAll` and `requestRebind`. Because `super` must come first, its view mapping moves into a delegating constructor that calls `ViewDataBinding.mapBindings`. The remaining member accesses on `addressBanner` still need a look. A test should inflate the settings layout and check the five mapped slots, the two local field ids, and that variable 129 is handled.